The upsell screen's code carries casts the Kotlin compiler already reports as redundant, cluttering the build with warnings and obscuring which conversions actually matter. The goal is a warning-free build with the same upsell behaviour: same setup calls, same stored menu items and prices.

In the view setup, I cast presenter.view to PresenterView for setupViews() and then repeat the same cast for setupFonts() and setupTranslations(). After the first cast, Kotlin smart-casts the local val, so the later casts do nothing except trigger warnings. When loading prices, I cast AppPrefs.getInstance().upsellMenuItems to ArrayList<MenuItem>?. The compiler probably flags that cast as unnecessary because the property already has a compatible type, but I still need to confirm that its declared type matches how appPrefsUpsellItems is used below. The comment above it talks about an unchecked cast, so I should check whether it still describes the code once the cast is gone. The same kind of cleanup applies elsewhere, such as binding.root cast to CoordinatorLayout in NotificationsFragment, where the binding's root is probably already that type.

I am dropping the casts rather than suppressing the warnings, because suppression would hide real problems later. The first PresenterView cast has to stay, since it is what enables the smart cast. Runtime behaviour should not change. The check is that the module compiles with no redundant-cast warnings, and that existing upsell tests still load prices from AppPrefs only when both the presenter and the stored list have items.